When a chart view leaves the window, its auto-refresh timer keeps running, and any running animator keeps going too. This wastes work and holds on to a view that is no longer shown. Detaching should stop both. If the view comes back, the auto-refresh it had should start again at the same interval without the caller setting it up a second time.

Today onDetachedFromWindow in IFChartGlyph only calls super and removes the longPressRun callback. The autoRefreshTimer that dealAuto creates is left running, and so is the animator field. The timer probably keeps firing refreshes at a detached view and keeps the view reachable. The interval passed to dealAuto is not stored anywhere, so after a cancel there is no way to bring it back. I'll keep the interval in a new field that dealAuto sets every time it is called, turning-off calls included. On detach I cancel the timer and null it, then end the animator and null it. Calling end() rather than cancel() should bring the animation to its final state instead of leaving it partway. On attach I restart through dealAuto only when the timer is null and the stored interval is at least MIN_AUTO_SECOND. That way a value under the threshold, which turns refresh off, is not revived, and a timer that is already running is not doubled.

There are edge cases. A detach and reattach must bring back exactly one timer at the old interval. A view that is attached for the first time before dealAuto has been called keeps the field's default of 0, so nothing starts. Tests should cover three things: the timer is null after detach, a single timer exists after reattach, and turning refresh off followed by reattach leaves it off.